The in-app web page treats every address alike. Any site it opens can reach the app's script bridge, which should be open only to the app's own pages. A link that leads away from the app's pages should open outside the app, in the browser. A link to another page of the app should load in the same view. There is also a gap in the back key: when the page is started with only a start URL and no start type, pressing back with no history should close the page. Today that case is not covered.

The web URL activity test already checks the app's own page. It finds the title-bar bridge on it, calls admin() through that bridge, and sees the activity finish and start the admin URL. Nothing yet pins down what happens for a foreign address, for link clicks, or for an activity built without the start-type extra. The bridge is probably attached without checking where the page comes from. Link handling probably lets the WebView follow every link itself. The back-key path probably relies on a start type being present, so a plain launch may not close when it should. The activity code still needs a look to confirm each of these.

The split I want is by origin. App pages get the bridge and keep navigation in place. Anything else gets no bridge, and its links go out through an intent that carries the URL as data. I could return false from shouldOverrideUrlLoading for app links and let the WebView load them itself, but I prefer to return true and call loadUrl. That makes both branches explicit, and the in-place load is something Robolectric records as the last loaded URL.

The test should pin several things. Opening a page on another host leaves bridge(other) null. The WebViewClient of the app page returns true for a foreign link, and the next started intent carries that link's Uri as its data. It also returns true for a link on the app page with an extra query parameter, and that link becomes the view's last loaded URL. An activity built straight from an intent holding only the startUrl extra, given a back key-down with no history, is finishing. For this I need Uri, KeyEvent, WebViewClient, Robolectric, RuntimeEnvironment and assertNull in the test's imports.